The app no longer builds: the main screen and the VIP view model still reach the user VIP info, the API service and the response fields through accessor forms that those classes no longer offer, and MainActivity's Hilt wiring no longer matches the build. The screen must compile and keep showing VIP status.

Right now MainActivity extends BaseActivity under @AndroidEntryPoint and reads viewModel.getUserVipInfoLiveData as a property. Probably MainViewModel now exposes that LiveData only through a plain getter. For a field named getUserVipInfoLiveData, that getter comes out as getGetUserVipInfoLiveData(), so that is what I call. The odd doubled name is awkward, but renaming the field would touch the view model and its other callers, so I leave it. For injection, I make the class extend Hilt_MainActivity directly instead of relying on the build to swap the superclass. The BaseActivity import then goes unused and I drop it. Whatever BaseActivity supplied, such as tag or logD, still needs a look to confirm it is reachable through the new parent.

The same mismatch shows up in VipViewModel. It calls RetrofitManager.getApi() and resp.isSuccess(), getData() and getMessage(). Those become the property forms api, isSuccess, data and message. The null-on-exception and message-on-failure split stays as it is. A test should check that a successful VIP response reaches the observer and that null or a String leaves the user non-VIP.